The sort comparator that ranks video track groups, individual video candidates and three-part keys still goes through an older comparison-chain API. That API has a start-value, int-comparison, key-comparison and finishing method under separate names from the chain the rest of the track-selection code is moving to. It is wanted on the same chain, with the same start value, method names and finishing call as the neighbouring comparators, so the project builds against one comparison helper. Every ordering must stay exactly as it is today, because track selection depends on these orderings.

Three branches of SortComparator build comparison chains. The group branch classifies the result of VideoTrackCandidate.compareCandidates on each group's best candidate under kind 7 through ActiveCompareChain.classify. It then compares group sizes with compareInts, then the best candidates under kind 8 with a kind-8 SortComparator, and finishes with result(). The candidate branch starts from CompareChain.ACTIVE. When preferLowerBitrate is set, it first compares bitrates under the reversed VALUE_ORDERING, then pixel count and bitrate under an ordering that is reversed unless the candidate is within limits and its format is supported. The TripleKey branch chains compareKeys on first and second, then compareInts on third. Other comparators, FlagComparable for one, now run on CompareChain.EMPTY with compareBoolean and toInt. The older names here probably no longer line up with that chain.

My plan is to keep each chain's shape and only swap its vocabulary. ACTIVE becomes CompareChain.EMPTY, and the classify entry point moves to EmptyOrdering.classify. compareInts becomes compareInt, and result() becomes toInt(). For compareKeys I do not want a separate natural-order method on the chain. I will express it as compareWith with an explicit natural ordering, NaturalOrdering2.NATURAL, which puts TripleKey on the same three-argument compareWith the other branches already use. I still need to confirm that NaturalOrdering2.NATURAL treats the key fields exactly as compareKeys did, including any null handling. If the field types are not Comparable, the key order would change without any visible error.

Precedence is the main edge case. A chain only looks at later links while earlier ones tie. So in the group branch, size must stay second and the kind-8 comparison third. In the candidate branch, the preferLowerBitrate link must stay ahead of pixel count, and the inner ordering must still flip on withinLimits and isFormatSupported. The classify entry must turn a negative, zero or positive int into the matching chain state, just as before. Cases 5, 9 and 17 do not use the chain and should be left alone. The chain class itself, and any other callers of the old names, still need a look to finish the move.

A test should sort two groups whose best candidates tie under kind 7 but differ in size, and check that the larger group wins in the same direction as today. It should check that preferLowerBitrate puts the lower bitrate first even when the other candidate has more pixels. It should also order TripleKeys that differ only in third, and again only in second.